The logistics data source still declares its two fetch methods with a project-specific stream wrapper. The other data sources and repositories are moving to RxJava's standard Flowable, and this one should match. That way callers and implementations can share operators and subscribers without adapting between wrapper types.

LogisticsDataSource is an abstract class extending CommonParamsAppender. It declares fetchPackageDeliveryInfo and fetchOperationResult, both taking a Map of params and returning RxFlowable of a VO. Other abstractions such as OrderOperationApi, GoodsSkuRepository and LogisticsServiceTypeLoader are being switched to io.reactivex.Flowable. Their implementations, like OrderApiRepository and DirtyOrderTipRepository, now build streams with Flowable.create and FlowableOnSubscribe. This class can't be left behind, or its subclasses would have to produce a type the rest of the code no longer uses.

The change is limited to the two abstract return types plus the Flowable import. Parameters and doc comments stay as they are. Whichever classes extend LogisticsDataSource must switch their overrides to Flowable too, and so must any callers that hold the old wrapper type. Those still need a look. A compile check that a subclass returning Flowable overrides both methods is the main thing to pin down. It should also test that one emitted PackageDeliveryInfoDataVO or OperationResultDataVO still reaches a subscriber.